The base `sendIM` in `Counters` quietly refuses instant messages. It returns false when the recipient is null or empty or the text is null. It also returns false once the number set through `setLimit` is reached within a rolling minute. Callers then see messages dropped with no protocol reason. The base should put nothing in a message's way and leave any such decisions elsewhere. The comment on `setLimit` should also stop claiming it caps messages per minute.

Today `sendIM` is synchronized and keeps a `LinkedList` of send timestamps. On each call it first drops entries that are 60000 ms old or older. It returns false for a null or empty `to`, a null `text`, or when `limit` is positive and the list already holds `limit` entries. Otherwise it records the current time and returns true. That throttling and validation live in the base, so every client inherits them whether or not its protocol wants them. A caller that exceeds the window just gets false. I'd rather remove the policy than move it or make it configurable. The code offers a switch already (`limit` of 0 disables the cap), but the recipient checks would still reject messages. The simplest honest base answer is that nothing blocks the message.

With the list gone there is no shared state left, so `synchronized` can go. The `LinkedList` import becomes unused and should be removed. `limit` and `setLimit` stay because clients probably still call the setter. I'll reword its comment so it no longer promises a per-minute cap. Subclasses that override `sendIM` or call `super.sendIM` still need a look, in case they relied on the base rejecting empty recipients. A test should pin that the base `sendIM` returns true for a null or empty recipient, a null text, and for any number of calls after `setLimit` with a small positive value.